When the inspection filter screen loads its staff list and the request fails, or the server answers with a non-success status, nothing happens: the loading indicator disappears and the user sees an empty list with no explanation. The user should get a brief error message so they know the staff list did not load.

Right now the staff request in FilterInspectionPresenterImpl hides the loading indicator in both onNext and onError. It only calls getView().onGetListStaff when value.getStatus() == 1. Any other status is silently dropped, and onError only hides the loading indicator, so a network or parsing failure leaves the filter without staff and gives no feedback.

I'll add one private helper that shows a short Toast with the existing R.string.error text, using getView().gContext() as the context. I'll call it from the else branch after the status check and from onError, so both failure paths behave the same. A Toast fits better than a new view callback because it keeps FilterInspectionView's interface unchanged and matches the lightweight error handling here. The helper calls getView(), so if the view has already been detached when a late error arrives, that call needs checking. Probably BasePresenterImpl's lifecycle covers it, but I'll look. A test should check that a non-1 status and an onError both show the message, and that status 1 still delivers the data without one.